On the profile screen, changing the avatar can crash the app when the shared teacher profile held in `YzConstant.teacherInfo` is null, for example after the process is restored and the profile has not loaded yet. The avatar upload and the success handling should still finish, with no crash, whether or not the teacher profile is present.

The avatar flow in `MyDatumActivity` reads `YzConstant.teacherInfo` in two places. It builds the upload parameter map with `teacherInfo.getSex()` for the "userSex" key. After a successful upload it calls `setIconURL(facePath)` and `setIconKey(newFileKey)` on the same object. Both places assume the static field is always filled. When it is null, the first throws before the request is sent, and the second throws after the image is already shown, so the success toast and the old-file deletion request never run. A static holder like this can probably be cleared when the process is killed and recreated, which would explain why it turns up null.

I'm guarding each use locally instead of leaving the screen early, because the upload itself does not need the cached profile. When the profile is missing, "userSex" falls back to 0 as a string. The icon fields are simply not updated, while the bitmap, the toast and the delete map all proceed. Whether 0 is a value the server accepts for sex still needs a look. A test should set `teacherInfo` to null, run the upload success path, and confirm there is no crash and the delete request still goes out.